The price adapter for MaximumPrice2, like its sibling adapters, is written against names nobody can read: the adapter interface, reader, writer, nullable wrapper and missing-field helper all appear under short, meaningless identifiers. Nobody can tell what a line does without tracing it elsewhere, and the comments point at the same opaque names. I want this adapter, and the ones alongside it, expressed in the ordinary Apollo adapter API with readable names. The JSON it reads and writes must not change: same field order, same nullability, same errors for missing prices. The goal is code a maintainer can review and change safely.

PriceAdapter6 implements an adapter for MaximumPrice2 with two methods, y and u, taking a Q5.f_2 reader, a Q5.g_2 writer and an M5.j_2 context. Reading loops over reader.B0(RESPONSE_FIELDS) and dispatches by index: regular_price and final_price go through C2.r_2(…, false), and discount goes through the same thing wrapped in M5.c_2.b. After the loop, both prices fall back to android.support.v4.media.session.b_2.z(reader, name) when missing. Writing calls K0 for each name, brackets the two prices with h() and d(), and sends discount through the same wrapped chain. The field list comes from yg.b_2.p(arrayOf(...)). What these names mean is unclear from the code itself, and that is the whole problem.

From how they are used, the meanings follow: M5.a_2 is Adapter, y and u are fromJson and toJson, B0 is selectName, K0 is name, h and d are beginObject and endObject, C2.r_2 is ObjectAdapter, and M5.c_2.b(x) is the nullable wrapper, so it becomes x.nullable(). The b_2.z call must return Nothing, because it sits on the right of an elvis producing a non-null price. Its replacement, missingField in app.network.json, needs a look to confirm it has that return type and throws the same way. Otherwise the constructor call stops compiling or silently changes behaviour. yg.b_2.p just turns the array into a list, so listOf with a spread keeps the same order. Order matters here because selectName's indices 0, 1 and 2 are tied to the when branches.

Sibling files suggest another route: keep the short names as import aliases, such as importing ObjectAdapter as r_2 and Adapter as a_2. That compiles, but readers still see r_2 and a_2. This file also uses fully qualified names inline rather than imports, so aliasing buys nothing here. I am importing Adapter, CustomScalarAdapters, ObjectAdapter, nullable, JsonReader and JsonWriter under their real names and writing the calls plainly. The method names have to become fromJson and toJson regardless, since they override the real interface.

The main edge case is keeping the nullable wrapper on discount alone, on both sides. If it moved onto a price, or were dropped from discount, the read and write paths would go out of step and a null discount would fail. In the other adapters the old c_2 member is overloaded. c_2.a as a value is StringAdapter, c_2.a(…) as a call is list(), c_2.h is NullableIntAdapter and c_2.f is NullableStringAdapter. I have to map each use by how it is called, not by its letter, so that nested chains like options come out as nullable().list().nullable() in the right order. The explicit beginObject and endObject around each price must stay, since the price adapters are called directly without the ObjectAdapter wrapper when writing.

Everything else across the packages that implements the same interface has to change together: PriceAdapter4, AddressAdapter, AttributeAdapter and the others. A partial switch leaves adapters calling y on objects that now only have fromJson. Comments that still mention y, B0, h() or d() by their old names need a look so they don't describe methods that no longer exist.

Tests should pin down round-trips for MaximumPrice2 with discount present and with discount null. They should check that a missing regular_price or final_price fails through missingField with that exact field name, and that the written JSON keeps the order regular_price, final_price, discount with both prices as nested objects.